The injecting subclass of the root-access preferences fragment refers to the AndroidAnnotations runtime through short, unclear names such as `b_2`, `c.c` and `a.c`, and calls methods like `a()`. These do not match the library's public API, so the class is hard to read and probably will not link against the real runtime. It should use the library's documented classes and methods. Behaviour must stay exactly the same: preferences load before creation, root toggling runs in the background, checkbox and error updates reach the UI thread in order, and the builder returns the injecting subclass with its arguments.

Today `RootAccessFragmentInjected` extends `RootAccessFragment`. In `onCreate` it swaps in its own view-change notifier, calls `initPreferences` before `super.onCreate` so the stored root flag is already mirrored into the defaults when the preference XML loads, then restores the parent notifier. `onViewCreated` tells the notifier that views are ready. `disableRootPref`, `enableRootPref`, `updateRootCheckbox` and `showError` each wrap the base method in a runnable posted through `b_2.a("", ...)`. `toggleRootAccess` submits an anonymous task to `a_2.a` whose `a()` method calls the base `toggleRootAccess` inside a try that catches `Throwable`. The nested builder extends `a.c`, overrides `a()` and passes the field `a` to `setArguments`. All of these names are opaque, and none of them say which threading or injection contract they stand for.

What I need is for the class to compile against the real AndroidAnnotations API. I read the names by their roles. The swap-and-restore pair is `OnViewChangedNotifier.replaceNotifier`, and the view-ready call is `notifyViewChanged(this)`. The marker interface is `HasViews`. The posting helper is `UiThreadExecutor.runTask`. The background submission is `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose hook is `execute()`. The builder base is `FragmentBuilder`, with `build()` and the protected `args` bundle. The task constructor takes a long delay, so the literal zero becomes `0L`. The id and serial strings stay empty, exactly as they are now.

I could keep thin local aliases that forward to the library, but that leaves two vocabularies in place. The neighbouring generated classes are moving the same way: `SettingsActivity_` switches to `HasViews`, `OnViewChangedListener` and `ActivityIntentBuilder`, and `FileBrowseFragment.FragmentBuilder` now extends the library's `FragmentBuilder` instead of a project-local one. So using the library types directly here keeps everything consistent. For the activity to satisfy `HasViews`, a plain `findViewById(int)` returning `View` is needed, and a new `BaseActivity` provides that. The fragment side probably needs nothing similar, but I still want to check how the fragment meets `HasViews`.

Nothing about ordering may move. `initPreferences` must stay between the two `replaceNotifier` calls and before `super.onCreate`, because otherwise the checkbox starts from the XML default and not the stored value. Each runnable must keep calling `RootAccessFragmentInjected.super.*`. Calling the override again would post itself over and over. The base `toggleRootAccess` calls the overridden disable, update-or-error and enable methods, so those still have to reach the UI queue in that order from the background thread. The existing `Throwable` catch must keep wrapping the base call so a failure in the background task is still handled the same way.

The builder must still build `RootAccessFragmentInjected`, not the plain base class. Otherwise callers would lose both the preference loading and the threading overrides. Its arguments field is now `args`, and I need to check that `newBuilder()` and every caller that used `a()` now call `build()`. Other callers of the old short names across the project also need a look.

For tests, I would check three things. First, `newBuilder().build()` returns an instance of the injecting subclass carrying the supplied arguments. Second, after `onCreate` the root checkbox reflects the stored preference. Third, a `toggleRootAccess` call runs the base logic off the main thread, and the disable, update (or `showError`) and enable steps then run on the main thread in that order, each exactly once with no re-posting loop.